The campaign action classes use parameter names that hide what each one holds. The busy-action marker is called `loading` or `status`, the campaign state is `nextState` or `result`, the add-form toggle is `inputReady`, and a duplicate count is called `updated`. Names also differ between sibling actions that do the same job. Rename them so each name says what it is and siblings read the same way, with no change in behaviour.

In AddProspects, `loading` holds the name of the running action ("add") and is reset to "", so it is really a busy marker. `nextState` is just the campaign passed to `loadCampaign`. `inputReady` is set to false after a successful add, which reads like collapsing the add form. The second value from `Api.addProspects` is labelled `updated`, yet the status text calls it "already there", and Api reads it from "dupes". I'll rename these to `busy`, `campaign`, `addExpanded` and `duplicates`, and fix the comment so it says the form is collapsed.

The sibling actions need the same names: SendCampaign, SourceProspects, DraftCampaignAction, UpdateCampaignAction and the load-with-errors helper. Their `resultText` becomes `message`, which DraftCampaignAction already uses. In UpdateCampaignAction, `active: Int` and `enabled` become `campaignId` and `active`. Callers that pass these positionally or by name probably need updating, so I'll check every construction site. The logic stays as it is, including the order of clearing input, collapsing and reloading, and the reset of `busy` after the catch. A test should pin down that the status string and state transitions are unchanged.